Across the app, view IDs are referenced through `R.ViewIds.…` in `@BindView` and `@OnClick` annotations, `findViewById` calls, fragment container arguments and the ButterKnife view-binding class. These references need to use the standard `R.id` IDs instead. The affected screens include the second-floor activity, coupons, price selection and the car type adapter. The aim is uniform, conventional references that resolve against the standard generated resource class.

Today `SecondFloorActivity` annotates its fields (`ll_sf`, `rl_list_date`, `rl_list_yhq`, `rl_list_hd`, `banner_sed`, `tv_back_home`, `second_floor`) with `@BindView(R.ViewIds.…)`. Its banner holder's `initView` looks up `ivPost` through `R.ViewIds.ivPost`. The same `ViewIds` nesting appears in `MyCouponsActivity`, `PriceFragment`, `SedTypeCarAdapter` and `SecondFloorActivity_ViewBinding`. I don't know why it is named that way, but Android's resource class exposes view IDs under `R.id`. Every reference should therefore point there. The ID names themselves stay exactly the same; only the enclosing class changes.

I am not aliasing `ViewIds` or keeping both forms. A rename everywhere is simpler and avoids two paths to the same constant. The binding class has to change in step with the annotations, because `findRequiredViewAsType` throws if the ID is absent or the view type differs. The same applies to `@OnClick` arrays, `fragmentTransaction.add` containers and dialog `findViewById` lookups. Further files probably use `R.ViewIds` too, so I'll search the whole project for any leftover use. The main check is that the project compiles. A launch test of the second floor screen should show the binding succeeds. It should also show the banner's `ImageView` is non-null, since item_localimage must contain `ivPost`.